Several activities in the photo editor app are full of redundant casts. Every findViewById result is cast to a concrete view type, even when it is only used to attach a click listener. The activity is cast to listener interfaces it already implements, and an int is cast to float for the brush size. This adds noise, leaves unused widget imports behind, and triggers lint warnings. Please tidy PhotoEditorMainActivity, and the splash and "my creation" screens alongside it, so the code reads cleanly without these casts. Behaviour should stay exactly the same.

In initViews, PhotoEditorMainActivity assigns photoEditorView, currentToolText and filterRecyclerView through explicit casts on findViewById. It then casts six ids (imgUndo, imgRedo, imgCamera, imgGallery, imgSave, imgClose) to ImageView only to call setOnClickListener(this). The later setup has the same pattern. It passes `this` to setStickerListener, setEmojiListener, setPropertiesChangeListener and setOnPhotoEditorListener with casts to the matching interfaces, and it casts the arcMenu lookup to ArcMenu. onBrushSizeChanged converts the int to float before calling setBrushSize.

None of these casts does anything. With a current androidx toolchain, findViewById is generic and infers its type from the assignment target. setOnClickListener lives on View, so the ImageView cast adds nothing there. The class declaration shows the activity implements OnPhotoEditorListener. The listener setters compile without casts only if the activity also implements StickerListener, EmojiListener and Properties, which I'll confirm against the full declaration before dropping those casts. Java widens int to float implicitly, so setBrushSize(brushSize) calls the same method with the same value.

I'll simply drop the casts. The alternatives are suppressing the lint warnings or switching to view binding. Suppression hides the noise instead of removing it. View binding is a larger structural change, touches the layouts and isn't what's being asked. Once the ImageView casts are gone, the android.widget.ImageView import is unused and should go. TextView is still needed for currentToolText, so that import stays. The same cleanup applies to SplashActivity and MyCreationActivity. In SplashActivity, removing the casts leaves both the ImageView and TextView imports unused. MyCreationActivity still uses ViewPager for the variable it passes to MyCreationShareListener, so only its ImageView import can go.

One edge case needs care. The generic findViewById only infers correctly when the project compiles against an SDK where it is declared generic (API 26 or later). I'll check compileSdk before relying on it. A mismatched layout type at an assigned field would still fail at runtime with a ClassCastException, exactly as it does now, so there is no change there. The brush-size change is also safe, but only while setBrushSize has a single float overload. If an int overload existed, dropping the cast would select it instead. I should check PhotoEditor's signatures to rule that out.

There's no new behaviour to test. The main check is that the project compiles and lint no longer flags redundant casts in these files. A quick manual or instrumented pass should confirm that each toolbar button and each splash and my-creation button still triggers its handler. Dragging the brush size should still update the brush and set the current tool label.